The numbered background-task helper in the frame core package is a class named `b` with a nested callback interface `a` and a start method `a()`. Its call sites read as `new b(...)` and `.a()`, which say nothing about what they do. Give the class, interface and start method descriptive names and update every caller, so background requests in activities, fragments and helpers are readable.

This helper class `t` starts its requests through an anonymous subclass of `b`. It casts `activity` to `b.a` so that `refresh(taskId, result)` reaches it on the main thread, then calls `.a()` to start the task. Both `request` and the avatar upload in `b(String path)` work this way. The behaviour is fine; the problem is the names. Inside `t`, `b` is also one of its own method names, which makes this harder to read. The base class has the same kind of names: it extends `a` and builds an `a_2` handler.

I want a plain rename that keeps behaviour: `CallbackTask`, nested `Callback`, and `startTask()`, which still just calls `start()`. A deprecated alias that forwards the old names would leave the single-letter names in use, so every subclass (`ae`, `ac`, `bb`), every implementer of the interface and every starter moves at once. There is nothing to test beyond compiling. I should grep for any remaining `j.b` imports or `.a()` starts on these tasks. The cast of `activity` still has to hold, so the hosting activity must implement `Callback`, and that needs a look.